After a dynamic-view module update, if the new engine fails to load, the loader keeps handing out the old engine that was already disposed. It also never tries the new module again. Cards then break until the process restarts. A failed load should give no engine. The next request should retry the same module, so cards recover once the module can load. The failure should also be logged rather than swallowed.

In loadEngine, a class loader whose hashCode differs from currentLoaderHashCode means the module was updated. The code stores the new hash before it builds the engine, then disposes the old one. If construction throws, the empty catch leaves this.engine pointing at the disposed instance. The hash now matches, so later calls skip the rebuild and return that dead engine forever, as the existing comment admits. I could move the hash assignment after a successful construction. But the catch also has to drop the disposed engine, and resetting both there is the smallest fix. So the catch sets this.engine to null and currentLoaderHashCode to 0, and logs the stack trace through LogManager. The next call then sees a mismatch and tries again. I'll update the comment to match.

Separately, the inflate-by-id path builds a File from this.compilePath, which may be null or set from another thread. I'll make the field volatile and skip the file fallback when it is null. A test should swap in a class loader that cannot load the engine. Inflation must then return null on repeated calls, not use a disposed engine. Once the working loader is restored, inflation must succeed again.